Our UI tests press buttons, radio buttons and "take photo" links by calling performClick on whatever view is found by id. That click fires even when the view is hidden, disabled or not yet laid out, so a test can drive a screen in a way no user could and still pass. The edit, bank details, registration, screening, geotag and home based education tests all do this. Every tap in these tests should go through one shared helper that behaves like a real user tap. A test should then fail when the control could not actually have been pressed.

In this test class the child edit flow and the bank details flow press buttons by calling findViewById(...).performClick() directly. That covers btnEdit, ivEditBankDetails, btnUpdate and btnSubmit. The other tests call performClick on btnNext, btnSubmit, rbMale, rbFemale, rbAns1/rbAns2, tvTakePhoto and btnAddChild in the same way. performClick calls the view's listener. It does not care whether the view is visible, enabled or attached, and nothing in the test settles the main looper afterwards. So a test can pass by pressing a button the user cannot reach. The next assertion also runs before any queued UI work has finished, and those timing gaps are probably what the scattered idleUntil(() -> false, ...) pauses are covering.

I want a single AppRun.tap(View) that every test uses in place of performClick. It already sits beside follow and idleUntil, and each test has the view in hand, so tap takes the View itself and the call sites stay one line long. I could add view checks and looper idling at each call site, or put them in a second helper in Reg or Screen. That would spread the rules across several places and invite drift. One helper in AppRun keeps the meaning of "tap" the same everywhere. My plan is for tap to fail loudly on a missing, invisible or disabled view. It then performs the click and drains the pending UI work before it returns. Whether the existing AppRun code already does any of this still needs a look.

There are edge cases. On a RadioButton, performClick toggles the check state, so tap must still go through the real click path and not just invoke the listener. Otherwise the answer loop over the 32 survey questions would stop selecting anything. Some taps are meant to be rejected: btnUpdate with an empty name, btnSubmit with no account number, btnNextQuestion with no answer. For these the view is still visible and enabled, so the stricter checks should not break them. Only the validation error or toast should appear. tvTakePhoto opens the camera path before Screen.takePhoto or Ui.photo runs, so tap must not wait on anything that only the photo step completes.

Every existing performClick on a found view in these tests switches over, and I leave the assertions alone. Reg.clickInRow and Screen.clickInList click inside lists and probably need the same treatment later. To pin the behaviour down, a test should check that tap throws on a view set to GONE or disabled, and that it toggles a RadioButton. The current flows should still pass unchanged, including the father name check that stays "SURESH" on the detail screen.